When the home screen hands off to an animal screen, or an animal screen goes back home, the screen that closes should free its sound pool once it is destroyed, and not before. Without this the sounds stay loaded after the screen is gone.

Today the home-screen test clicks each button and checks the button sound, the next activity and that home is finishing. It says nothing about the sound pool. The animal-screen test for the home button has the same gap. Each screen probably sets up its sound pool when it is created. Nothing yet ties that pool's release to the activity being destroyed, so finishing an activity can leave its sounds in memory. The natural place to release is the destroy callback rather than the moment of navigation. At that point the click sound may still be playing, and isFinishing is already true before teardown.

The tests should pin down both sides. Right after the click the pool must not be released yet. After Screens.destroy it must be. That needs a way in Screens to ask whether a screen's pool was freed. The activities also need the release logic, and probably so does the shared sound helper. Back-press and other exits still need a look.